Several small readability issues have built up in SlideshowGridAdapter, and across the slideshow code generally. There is a raw API level number where the named version constant belongs, a redundant toString() on a String, and a throwaway local that only copies an existing variable. The cleanup should make the code easier to read and review without changing any behaviour.

In showDeleteDialog the Material dialog theme is chosen by comparing Build.VERSION.SDK_INT against the literal 21, while the method is already annotated with VERSION_CODES.LOLLIPOP. Using the named constant makes the check match the annotation and read as intended. In bind, Glide loads path.toString() even though path is already a String, so the call adds nothing. The click listener copies path into path1 before putting it into the Intent extra. Because path is a final parameter, the anonymous listener can capture it directly, so the copy is pointless.

None of this changes behaviour. LOLLIPOP is 21, toString() on a String returns the same string, and the extra still carries the same value under "path". The editedPosition assignment and the try/cast fallback stay as they are. The other files get the same kind of tidying: literal API levels become constants, "" + concatenation and redundant ternaries go away. No new tests are needed. The existing behaviour of opening the editor and loading thumbnails should simply stay the same.